In the business information review screen, the code that builds the legal representative's ID card entry keeps the joined front and back image values in a variable called `str`. The name says nothing about what it holds. It should be renamed to describe its contents, with behaviour left exactly as it is.

The block appends the identity card front and back values, each followed by a comma, to a string named `str`. It skips either one when `TextUtils.isEmpty` says it is empty. If anything was collected, it adds an `InspectionTaskResultAdapterItemModel` labelled "法人身份证：" and drops the trailing comma with `substring(0, length - 1)`. The logic is fine. Only the name is poor, and it sits next to a comment that describes the result as comma-joined image values. I'm renaming it to `idCardImages` and touching every use: both appends, the emptiness check, and the substring call.

I'm keeping the manual concatenation and trailing-comma trim. Switching to a join helper would change the code's shape for no gain in a cleanup. The cases that need to stay identical are these: both values present gives "f.jpg,b.jpg", one present gives just that value, and neither present adds no item. A test should pin down those three outcomes. The same naming cleanup is going into other activities, and this one is local to the block.